On the flash-sale goods list, scrolling to the bottom can trigger loading the next page several times before the first request comes back. The same page can then be fetched and appended more than once. Only one load-more request should run at a time.

getDataLoadMore posts to "home/mall/flashSale" with page set to page + 1, and nothing stops a second call while the first is still waiting. The page counter only advances once a non-empty page arrives. So repeated scroll-to-bottom events probably send identical requests for the same page, and the results get appended twice. A busy flag on the activity is the simplest guard. The method returns early if a load is already running, sets the flag before building the request, and clears it in the success, failed and error callbacks.

I clear the flag first in each callback so that no later exception in the success handling can leave it stuck true and stop all further paging. Every exit path has to reset it, otherwise the list stops loading for good. A test should fire two load-more calls back to back and check that only one request goes out. It should also check that after a success, a failure or an error, another load-more call is allowed.